The submit button on the star rating sheet shows its disabled state by drawing itself at half opacity, so the whole button, label included, looks washed out until the user picks full marks. The enabled and disabled states should instead be distinguished by the button's own colours, at full opacity. This gives a cleaner look and a readable label in both states.

Right now GarriMexEvaluateFinishButton.setSubmitEnabled calls setEnabled and also sets the alpha to 0.5 when the button is disabled and to 1 when it is enabled. That fading is the only visual cue for the state, and it fades everything, including the text. I want the button's layouts to give each state its own colours, probably through a state-list text colour and background keyed on the enabled state. Once that is in place, the alpha call is redundant and works against the new look, so I drop it and let setSubmitEnabled just call setEnabled. The resources still need a look to confirm they really carry enabled and disabled colours. Otherwise the button would look the same in both states.

For the test, EvaluateDialogsTest already checks that garrimex_btn_confirm starts disabled and becomes enabled at five stars. I'll read the confirm view as a TextView and record its current text colour while it is disabled. After enabling it, I'll assert that the colour differs from that recorded value and that the alpha is exactly 1. This pins the state cue to colour rather than to fading.